The Tianwan login check runs on a background thread that never finishes, because it blocks forever at the end. When the server returns a status other than 100, the game gets no login-failure callback and just waits. The thread should end when its work is done, and a rejected login should report failure.

Right now TianwanLoginChecker calls Looper.prepare, verifies the login with the server, and handles the JSON. A status of 100 sets the uid, records the login and reports the uid. Any other status is only logged. A JSONException already calls sdk.notifyLoginFailed. After that, Looper.loop() runs with nothing to stop it, so every login check leaves a thread parked. I'll add an else branch that calls notifyLoginFailed. That way a rejected login gets the same callback as a JSON error.

To end the thread, I'll call Looper.myLooper().quitSafely() just before loop(). The loop then drains whatever is already queued and due, and returns. Anything queued during the check still runs unless it is delayed to a later time. I'm keeping prepare and loop rather than dropping the looper, since code in the server calls may rely on it. The many other upload and send-golds tasks have the same pattern and need the same fix. Tests should check that a status other than 100 triggers notifyLoginFailed exactly once, that status 100 does not, and that the thread ends.